In the cost transfer engine, the cleanup that deletes the temporary cost-transfer result records can still be running after the cost-transfer mutex for the cost account is released. A new run for the same account could then overlap with stale-record deletion. Cleanup needs to finish before the mutex is released.

In the finally block, CostTransCalcEngine currently hands deleteCostTransResult(costCalcArgs) to ThreadPools.executeOnce and then immediately calls PctMutexHelper.releaseMutex for COST_TRANSFER on the cost account. The comment already admits the deletion may outlive the mutex. That is a race: another transfer for the same account can take the lock while the old flagged result rows are still being deleted. I'll run the deletion synchronously on the current thread, before the release. Once ThreadPools is no longer used, its import can go.

Running inline carries a risk the pool call hid. If deleteCostTransResult throws inside finally, releaseMutex would be skipped and the lock would stay held. It could also replace the method's own result or exception. So I'll wrap the call in a try/catch that logs the error through logger.error and then continues to the release. The tests should check two things: the deletion completes before releaseMutex is called, and a failing deletion still releases the mutex and leaves the returned result unchanged.